After a crop, the snapshot task hands the cropped bitmap to the crop screen through an unclear helper class that belongs to an unrelated media library. It should plainly call the crop activity's save method on a background thread, so the handoff is readable and has no odd dependency.

Today, once CropSnapshotTask renders the view and copies the cropRect region into a bitmap, it casts callback.host to CropImageActivity. It then submits `new q_2(1, activity, cropped)` to AsyncTask.THREAD_POOL_EXECUTOR. That class is imported from an exoplayer audio package, and its name says nothing about what it runs. The integer argument probably selects which action it performs. Nothing in this file explains it, so a reader cannot tell that the intent is to save the crop. The sibling CropBitmapTask has the same issue with a firebase-packaged `g_2`.

I'll submit a lambda that calls activity.saveCroppedBitmap(cropped) directly and drop the import. I'll do the same in CropBitmapTask. I still need to confirm that saveCroppedBitmap exists on CropImageActivity and is reachable from this package. The threading stays the same: the save still runs on the thread pool. The cast also stays on the UI thread, outside the catch. A test should check that a confirmed crop reaches saveCroppedBitmap with the cropped bitmap, off the main thread.